Removing rows and then undoing does not reliably bring back the saved cells and row heights, and find-and-replace walks row cells in the same way. The row's column-range and height accessors have unclear names. Undo should restore the exact cells, formulas and heights, and replace-all should cover every cell in each row.

Today, when RemoveRowsAction saves rows for undo, it reads each row's column range through `row.a()` and `row.b()`. It then fetches cells with `row.b(j)` over the inclusive range `j <= k`. ReplaceAllTask loops over its columns the same way. Because `b()` and `b(int)` share a name but do different jobs, it is unclear which range is really being read. I want named `getFirstColumn()` and `getLastColumn()` on the row, used in both callers. Other files change as well, and the row type probably gains these methods there. That still needs a look, so I can confirm they return the same inclusive first and last column indices the loops expect.

For heights, `savedRowHeights` stores ints, but the code fills it from `d()`. I am switching to the row's `b()` height getter, which probably returns a narrower or floating type, so it needs an explicit `(int)` cast. I still need to check that truncation loses nothing that restore depends on.

An empty row probably reports sentinel bounds. The `<=` loop then just does nothing, but I need to confirm that.

A test should remove rows that have values, formulas, styles and custom heights, undo, and check that each one is restored. It should also run replace-all on a row whose last used cell holds a match, to check that the last column is included.